On the team-buy details screen, if a user logs in after opening it and returns, tapping "抢购" still sends them to login. Buying should work as soon as they are logged in. The shop phone from the details response also never reaches the screen's phone field.

Today the "抢购" case tests the isLogin field, which is filled once when the activity is created. A login finished afterwards never updates it, so the user loops back to login until the screen is rebuilt. The favourite button does not have this problem because it checks userBean, which onResume reloads. Reloading isLogin in onResume would also work, but the simplest fix is to read PrefUtils.getBoolean(this, "isLogin", false) at the moment of the tap, so the check is never stale. The comment at the favourite case needs updating to say this. A sibling list screen has the same once-read check in its 1001 handler and gets the same treatment.

The detail response handler stores the address, lng and lat but not getPhone(), so mMPhone stays unset. It is probably used by the call action, so I assign it alongside the others. A test should open the screen logged out, log in, return and tap "抢购", and expect the order form rather than login.